The shared Helpers class is hard to work with because almost every static helper, and the singleton field, has a one-letter name. Call sites such as the bookmark folder dialog, the link-copy menu item, shortcut icons and the ad-block rule storage read as Helpers.d, Helpers.g, Helpers.t and the like, so nobody can tell what they do without opening the class. Even comments end up saying things like "matching o". Each helper should have a name that says what it does, and callers, tests and docs should use those names. Behaviour must not change.

Helpers is a grab bag of static utilities. One turns a folder name into a Bookmark.Folder, with blank or null names giving Root. Others wrap delay, launch and runBlocking. There is an okio segment binary search, an iterative jsoup node walk, a toggle for ad debug logging, a map capacity calculation, a clipboard copy, a letter bitmap, two base64 encoders, the adblock_filter directory, a colour mixer, a little-endian length writer and reader, a next-power-of-two helper, a non-negative check, and the latency renderer factory. All of them are named d, i, m, q, r, s, x, A, g, h, j, k, l, n, o, t, p, v, w, y and z, and the singleton field is o. The Javadoc and inline comments already describe some of them properly. Only the identifiers hide the meaning, so the fix is to rename each method after what its body, and its comment where it has one, says it does.

I'll rename in place rather than add descriptive wrappers that delegate to the one-letter methods. Wrappers would leave two names for every operation, and new code could still pick the cryptic one. The class is final and the methods are static, so a rename is a plain source change with no override or dispatch concerns. I'll leave the interface methods for b0, to0 and CookieJar alone, since their names are fixed by those types. I'll also leave the static fields n, p and q alone for now. Renaming the field o to INSTANCE matches how Bookmark.Folder.Root.INSTANCE is already spelled. It also removes the clash between the field o and the method o.

A few names need care. The method formerly q wraps runBlocking and rethrows the cause unwrapped, and it shares a class with a static Thread field named q. After the rename the field keeps that name, which is fine. The method y calls w internally, so that body has to use the new latencyRenderer name. It becomes configuredLatencyRenderer. Comments that cite siblings by letter must be reworded: "k below" becomes base64UrlSafe and "matching o" becomes readLength. Otherwise the prose points at methods that no longer exist.

Callers must follow. BrowserActivity uses the clipboard copy, the letter icon and the folder conversion. RulesRepository uses the filter directory, writeLength and readLength, and its class Javadoc names Helpers.l and Helpers.t, so that text changes too. HelpersTest and BookmarksHistoryTest call several helpers directly. Anything that read Helpers.o as the singleton still needs a look across the project. So does any reflective or string lookup of these names, though there probably is none.

Each body stays exactly as it is. That covers the 65535 cutoff for the long length form and the -1 result on a short read. It also covers the 0.75 load factor and the Integer.MAX_VALUE cap in the capacity helper, and the halfway channel mix. Only names and comment references move.

For tests, the existing cases should pass unchanged apart from the call names, and that is the point. The length round trip for 0, 65534, 65535, 70000 and Integer.MAX_VALUE, the truncated long form returning -1, and the InvalidLengthException cases pin writeLength and readLength. The mixColors assertion of 0xC080007F pins the colour mix. The delay-inside-launch-inside-runBlocking ordering test pins the coroutine wrappers. The Root-for-blank and folder:// prefix checks pin toFolder. If everything compiles and these assertions hold, the rename has changed nothing observable.